The grid touch controller no longer builds. The view-state object, the WiFi file loader's shortcut constants, the image viewer's shared group field and the settings screen have all been renamed or replaced elsewhere in the project, but the controller still calls the old names. The controller needs to point at the current names so the app compiles again. Scrolling, tapping groups into contents mode, fling and long press, and launching the router, mobile, SMS, file, camera-roll and settings screens from grid items must behave exactly as before.

Right now the controller reads the browser mode through viewState.getViewMode() and switches into contents mode with setViewMode(1). It does this in the scroll handler, the touch-up and settle logic, onFling, onLongPress and the tap handler. One branch in the drag path asks viewState.getCurrentView() instead. When an item is tapped, the controller compares group root paths and item paths against WifiFileLoader.fileManagerPath, wifiSetupPath, mobileSetupPath, smsPath and fileEntryPath. It hands the tapped group to the viewer through ImageSwitcher.currentGroup. It opens SettingActivity for the "SETTING" item.

All of these names have moved. The view-state accessors are now getMode, setMode and getCurrentMode. The loader exposes fileManagerName, routerSetupName, wirelessSettingName, smsFolderName and wirelessStorageName. The viewer's static field is now fileStore. The settings entry point is Preferencetest. Neighbouring code has gone through the same kind of rename: MainGlView.sources, getMainLayer, and the controller's onTouchUp. So the cause here is only stale references, not a logic fault. The fix I want is a straight substitution. No control flow changes.

The one trap is the pair of mode getters. Most checks use the plain mode and should become getMode(). The drag branch uses getCurrentView(), which is a separate accessor, and it has to become getCurrentMode(). I must not fold it into getMode() just because that would look tidier. The two may report different things during a transition, so I keep each call site on its own counterpart.

For the loader constants, the mapping has to follow meaning, not spelling. The wifiSetupPath branch opens the router setup screen, so it maps to routerSetupName. mobileSetupPath opens SetMobileAct, so it maps to wirelessSettingName. fileEntryPath opens FileAct_Imi with type 1, so it maps to wirelessStorageName. fileManagerPath, the single-item group shortcut, maps to fileManagerName. Whoever builds these items is presumably the loader itself, assigning the same constants to the paths. I still need to confirm that the new constants are the values the items actually carry. If they are not, equals() silently fails and a tap falls through to the generic path. The literal "SETTING" and "HELP" checks stay as they are.

The settings screen is different from the other renames. I am swapping which Activity class gets launched, not renaming a field. I drop the import of com.sydalia.ui.Main.SettingActivity. I still need to check where Preferencetest lives and whether it resolves without a new import. I also need to check that it is registered as an activity, because startActivity will throw at runtime otherwise. The ImageSwitcher field must still be assigned before the viewer activity starts, since the viewer reads the group from that static field and only the index is sent in the intent. That ordering stays as it is. One comment still mentions setViewMode(1). It describes the same behaviour, so it can be updated to the new name or left as it is.

The build is the first check. Beyond compiling, a test should confirm a few behaviours. Tapping a multi-item group in mode 0 moves the state to mode 1. Tapping a single-item group whose root path matches the file-manager constant launches FileAct_Imi and leaves the mode at 0. Each shortcut item opens the same screen as before, and "SETTING" opens the preference screen. Flings start the scroller only in mode 1. Tapping an image passes the right group through the viewer's static field and the right index in the intent.